Session handling breaks as soon as a caller passes its own callbacks. `startSession`, `logout` and the refresh path accept persist, login-ready and revoke callbacks. Internally, though, each one is cast to one specific plugin class before it is called, so any other implementation (a Kotlin lambda, a test double) fails at runtime. Revoking a session also fails to stop the network calls that belong to it. Callers should be able to pass ordinary string callbacks. Revoking a session id should cancel every in-flight call tagged with that id, including attachment transfers.

Today `NativeSession` declares `rememberCallback`, `loginCallback` and the callback parameters of `startSession` and `logout` as `FileCallback`. Where it actually invokes them, it does not call through that type. `logout` casts `revokeRemoteSession` to `CredentialPlugin$nativeSession$1$result$3` and calls `f`. The refresh path casts `rememberCallback` to `CredentialPlugin$nativeSession$1$result$1`. Only those exact classes work, and anything else throws a `ClassCastException`. In `logout` that throw happens inside the try, so the finally still posts the logout, but the remote revoke never runs. I want the callbacks typed as `Function1<? super String, Unit>` and called with `invoke`, with no cast. A Kotlin lambda from the plugin fits that type directly. The revoke runnable, which reads `loginCallback` and invokes it with the revoked id, already expects that shape.

The second problem is how calls are made and matched. The request path constructs `new TransferCall(client, request, false)` itself. `markRevoked` then walks `activeCalls`, casts each entry to `TransferCall` and compares `call.protocol.cleanupPendingFiles()` with the session id. That ties revocation to one call class and to a protocol method whose name says nothing about sessions. The transfer engine now sends its chunk requests through `client`, registers them in `activeCalls` and tags each request with the sid. So the natural key is the request tag. I will create calls with `client.newCall(request)` and match on `call.request().tag()`, casting the entries to `okhttp3.Call`. I still need to confirm that every place that adds to `activeCalls` stores that type. I also need to check that `HttpClient` here really exposes `newCall`.

I considered keeping `TransferCall` and just reading a tag off it. But then the transfer engine's calls and the session API's calls would need a shared custom wrapper, when the client already provides tagging and cancellation. Comparing the tag to the session with `Checks.areEqual` means untagged calls, whose tag is null, are never matched, because a revoked id is a real string. The ordering stays as it is: calls are collected under the `activeCalls` lock and cancelled after it is released. Job runs are still cancelled while holding the `Jobs` lock.

The job-run side also changes type. `run.cancelAction` was a `CancelAction` that was cast to `Action0` and cancelled. It becomes `G1.j_2`, cast to `F1.a_2` and invoked through `a()`. Those names are unclear to me. I need to check that they match whatever `Jobs.Run` now declares for its cancel hook, since `Jobs` now schedules a different retry task.

The other behaviour stays. `startSession` still runs `checkNotRevoked` first and stores the login callback. The refresh path still returns early when `remember` is off. It still throws `IllegalStateException("Required value was null.")` if no remember callback is set, and it persists the same JSON with `refreshToken`, `sessionId` and `rememberedUntil`. The imports for `Action0`, `FileCallback` and `CancelAction` go away, and `kotlin.Unit` and `Function1` come in. The doc comment on `markRevoked` should say calls are matched by request tag.

Tests should cover the following:
- A plain lambda passed as the persist callback receives the persisted JSON string on refresh when `remember` is set.
- `logout` invokes the revoke lambda with the session id.
- `logout` still posts the logout body when that lambda throws.
- `markRevoked` on a first add cancels only active calls whose request tag equals the id, leaving calls with other tags or no tag untouched.
- A second `markRevoked` of the same id does not cancel again.
- A run with that session id has its cancel action called.